When the answer card screen is opened a second time, it shows more cells than it should instead of its usual 100. Each visit should show the same 100 cells, however many times the user has opened the card before.

The current test signs in, opens DaTiKaActivity once and checks that the "答题卡" title shows and that the recycler's adapter has at least 100 items. A lower bound like that can never catch a card that grows, so the duplication on a repeat visit goes unnoticed. My guess is that the card's cells sit in the static list DaTiKaActivity.datika. Because it is static, it outlives the activity, and if it is filled during creation without being cleared first, the second visit appends another set of cells to the first. I need to confirm that in the activity. The likely fix is to reset the list before filling it rather than drop the static, since other code may read it.

The test should reproduce the repeat visit. It starts the activity once and finishes it, then starts it again and checks that the "答题卡" title is still there. It should also assert that DaTiKaActivity.datika holds exactly 100 entries. Checking for an exact count rather than a minimum is what exposes the bug.